Several lookup methods in MuchInfoDao open a database Cursor, read one value, and return without closing it. Each call leaks a cursor, so repeated lookups of numbers or PIDs can build up open cursors and warnings, and the app may eventually fail. These single-value lookups should release their cursors once the value has been read, and return the same results as today.

Each of these methods builds a SQL string and gets a Cursor from execSql. One fetches INFO for a PID with INFOID=-3. Two fetch a PID by INFO, one of them also requiring BOOKID=0. The last joins on corp, book and PID for a phone value. Each then takes the first column of the first row via moveToFirst, or an empty string if there is none, and returns it without closing the cursor. That unclosed cursor is the leak. The value is already copied into a local String before the return, so I can close the cursor right after that read and return the local. The result stays the same whether or not a row is found.

A try/finally would also cover an exception thrown by moveToFirst or getString. Still, a plain close after the read matches the method's simple style and fixes the normal path, which is where the leak happens. Other methods in the DAO, and execSql in AbstractBaseDao, probably deserve a look for the same pattern. A test should check that each method returns the expected value for a match and an empty string otherwise, and that the cursor comes back closed.